The web view activity colours its toolbar title, back icon, close icon, toolbar background and content background from hex strings in the toolbar settings. It does this through an unclear helper, `g_2.l`, imported from `org.slf4j.helpers`. That package is a logging library and has nothing to do with colours. Several other screens call the same package for colour parsing and button-click streams. The colour parsing in this activity should rely on the standard Android colour API, so that the behaviour is clear, maintainable and does not depend on that odd helper.

Right now the toolbar styling block in TPSWebViewActivity calls `g_2.l(...)` on each nullable colour field. Those fields are `toolbarTitleColor`, `backIconColor`, `closeIconColor` and `toolBarColor`. Each call sits behind a null check, and the result is used for `setTextColor`, `ColorStateList.valueOf` tints, or `setBackgroundColor`. Both the enabled branch and the later branch that tints `viewBiding.iconView` and colours `contentLayout` go through the same helper. It is imported from `org.slf4j.helpers`, which is a strange home for colour parsing. The same import is being replaced elsewhere: by `Color.parseColor` in CpItemAdapter and by RxBinding's `clicks()` in the click-stream screens.

The least invasive fix is to alias `android.graphics.Color` as `g_2` in the import and call `parseColor` at each site. That leaves every call site's shape and null guard untouched and keeps the edit small. I could rename everything to `Color` directly, and that would read better. But CpItemAdapter takes the same alias route, so the files stay consistent. A follow-up can drop the alias. Each swap assumes `g_2.l` behaved like `parseColor`. I should confirm that the old helper was a thin wrapper. Otherwise behaviour could shift on malformed input.

`parseColor` throws `IllegalArgumentException` for strings it does not recognise. The code guards only against null, so an empty or malformed colour from the server would crash the activity. Whether the old helper tolerated bad input still needs a look. A test should check that valid `#RRGGBB` and `#AARRGGBB` values produce the expected text colour, tints and backgrounds in both toolbar branches. It should also check that null fields leave the defaults in place, and record what happens with a malformed string.